Across the adapters and view holders, redundant explicit casts clutter the code. Examples are casting Glide's builder to a raw RequestBuilder, casting findViewById results, and casting listeners or `this` to Runnable. These casts obscure intent and trigger IDE warnings. The code should read cleanly without them and behave exactly the same.

In RecomendadosPagerAdapter's bind logic, the chain Glide.with(view.getContext()).load(...).placeholder(android.R.color.darker_gray) is cast to RequestBuilder before being assigned to a variable of that same type. This happens twice: once for the logo loaded into posterImage, and again for the icon loaded into badgeImage when pngUrl is non-null and getIconPng() is non-empty. The chain probably already returns a RequestBuilder subtype, so the cast adds nothing. The same pattern shows up elsewhere. The holder fields are assigned from findViewById, the listener is passed to setOnClickListener, and FocusRetryRunnable passes itself to postDelayed. All of these target types are probably already satisfied without a cast.

I'll remove only the casts and leave the raw RequestBuilder declaration as it is. Adding generic type parameters would be a wider change than this cleanup needs. Removing a cast can't change runtime behaviour. At worst it fails to compile, so the build passing is the real check. The MaterialButton cast in RecomendadosViewHolder stays, although it is not needed, because setOnClickListener is declared on View. After these removals, the TextView import in SeriesEpisodeAdapter is unused, so it should go too.